The firmware update screen has two failure paths nobody checks. When the firmware download fails, for example because the server no longer has the file it advertises, the screen appears to stay on its "downloading" text. The user gets no failure message and no way to try again. And if the user taps update and then leaves the screen while the download runs, the finished download can still try to start an update on a destroyed screen. That may disturb the band connection. We want both behaviours pinned by tests: a failed download shows the failure and offers a retry, and leaving the screen starts nothing.

The download runs in an AsyncTask. `doInBackground` publishes a percentage for each chunk it reads. `onProgressUpdate` writes "downloading N%" into `tv_update` and calls `startOta()` when the value reaches 100. If the request fails or the stream ends short, nothing after that resets the button, so the screen stays on the downloading text. `onProgressUpdate` also runs whether or not the activity still exists, so a screen left mid-download can still reach `startOta()`. I'm adding a post-execute step that shows `update_fail` and `retry` when the download ends short of an OTA, plus a destroyed check in the progress handler. Those live in the activity. This test class needs to lock them in.

For the failure test I set the band's firmware to 905 and wait until `tv_version` reads "V12.0.3", so the server is offering a newer image. Then I delete "firmware/4660A0b/1203.bin" from the test web server's data directory. That gives a real failed request, not a faked exception. After clicking `tv_update`, the test waits until the button text equals `R.string.retry`, then checks that `tv_update_state` shows `R.string.update_fail`.

The leave-early test needs lifecycle control that the existing `open` helper probably doesn't give me, so I build the activity with `Robolectric.buildActivity` from the intent main started. I click update and then run pause, stop and destroy on the controller. The awkward part is knowing when the background download has finished. AsyncTask runs its tasks one at a time on `SERIAL_EXECUTOR`, so I queue an empty `FutureTask` behind the download and block on `get()`. Once that returns, the download is done. Idling the main looper for 3000 then delivers any pending progress and post-execute messages to the dead activity.

What that test should pin down is that the app stays connected to the band, meaning `AppApplication.getInstance().isConnected` is still true. I'm assuming here that starting an OTA would probably change that flag, and that still needs a look. The test should also simply not crash, since touching views after destroy was the other risk. Both tests rely on the server's missing-file and normal paths, so the chunked-length handling is covered indirectly at most.